The profile screen's code no longer matches the models and helpers it depends on. Fields on the metric badge, recommendation item, subject and subject-detail UI state have been renamed. The page-analytics call, the section card's restart lambda and the empty-profile placeholder are now reached under different names. As a result, the screen refers to members that do not exist. I want it to use the current names, and the screen must look and behave exactly as it does now. That covers the badge colours and text, item cards, subject title, loading, error and empty handling, and analytics for the subject detail page.

Today this screen reads the old field names everywhere it touches model data. The metric badge uses `metric.badgeColor`, `metric.levelLabel`, `metric.levelColor` and `metric.name`. The item card uses `item.backgroundColor`, `item.borderColor` and `item.description`. `renderSubjectDetail` takes its title from `subject.name`. The subject detail branch checks `requestScope`, `loading` and `error` on `SubjectDetailUiState`. The page is tracked through `PageTracker.track`, `renderSectionCard` restarts through `SectionCardLambda`, and the empty state passes `SubjectDetailComposables.emptyProfileContent`. Those members have moved to new names, so every one of these references needs to follow them.

The mapping is one-to-one:
- `badgeColor` becomes `background`, `levelLabel` becomes `status`, `levelColor` becomes `color`, and `name` on the metric becomes `title`.
- On items, `backgroundColor` becomes `background`, `borderColor` becomes `border`, and `description` becomes `detail`.
- `subject.name` becomes `displayName`.
- On the UI state, `requestScope` becomes `scope`, `loading` becomes `isLoading`, and `error` becomes `errorMessage`.
- The analytics call becomes `d0_2.d` from package `q`, which is the form the child screen is switching to as well.
- The restart lambda becomes `ContentLambda2`, and the empty content becomes `emptyHintContent`.

The knowledge profile screen is getting the same kind of field renames, so this fits one consistent sweep.

I am deliberately not adding compatibility getters under the old names or keeping `PageTracker` as a forwarding shim. That would leave two names for every field, and the other screens are already moving to the new ones. Renaming at the call sites keeps one vocabulary, and the compiler will flag anything I miss.

The rename must change nothing else. The composer group keys (-1040542794, 115455920, -715657012 and the rest) stay as they are. The `changed` flags passed to `V1_2.b` stay as they are too (199680, 200064, 3120 and the masks 131026, 120786), and the skip test `((changed | …) & 0xb) == 2` is untouched. The restart lambda must still receive the caller's `changed`, not the computed dirty value. The existing comment says so, and the constructor arguments `(title, content, changed, 0)` stay identical.

The `renderSectionCard` call for the empty state still passes 48 rather than 54. The open/close pairs around the error and empty branches must stay balanced; I am only swapping the field reads inside the conditions.

One detail to watch is the import. After the rename, `q.d0_2` is imported while `androidx.lifecycle.d0_2` is still used for `storeOwner`. That is fine only because the lifecycle type stays fully qualified. I must not shorten it, or it would resolve to the wrong class.

Elsewhere, I still need to check that nothing else in the project references the old field names or `PageTracker.track`. `SectionCardLambda` and `emptyProfileContent` may be used by other screens, so those need a look before anything is deleted.

A test should pin down the following:
- The subject detail screen shows a progress indicator while `scope` differs from the current profile scope or `isLoading` is true.
- It shows the error branch when `errorMessage` is non-null.
- Otherwise, it shows the section card titled "暂无" + `displayName` + "画像数据" when there is no data.
- A metric badge renders `status` in `color` over `background`, with `title` beside it.
- An item card draws `background` with a 1-unit `border` and shows `detail` under its title.
- Opening the subject detail records `AnalyticsPage.SUBJECT_DETAIL` through the tracking call.
- Recomposing the section card after a state change still shows the same title and content.